The members of several classes have changed shape. An exercise's category, the data picker's selected reps and weight, and the presenter's default-exercise check are now functions, and workout exercise ids and the active flag are properties. Call sites still use the old access style, so the project no longer builds. Update them so it compiles again and the screens behave exactly as before.

In the session exercise fragment, the code reads `exercise.category` inside the `when` that sets the two column headers. The add button's listener passes `dataPicker.selectedReps.toFloat()` and `dataPicker.selectedWeight` to `presenter.addExerciseLog`. Category and the picker values are now exposed as functions, so this property syntax no longer resolves. I am switching to `getCategory()`, `getSelectedReps()` and `getSelectedWeight()`. I could add property aliases on those classes instead, but that would leave two ways to read the same value. Calling the functions directly keeps a single accessor.

The same mismatch appears elsewhere and must be fixed together:
- `TrainingSet`, `ExerciseLog` and `WorkoutExercisesAdapter` read the exercise category and keep their WEIGHT_LIFTING fallback when there is no exercise.
- `SessionExercisePresenter` reads the category, and the active flag becomes `isActive`.
- `ExerciseDetailFragment` reads the category and calls `isDefaultExercise()`.
- The adapter's `getId()` calls become `.id`.

Behaviour should not move. A test should check that each category still yields the right headers, that a new log receives the selected reps as a float along with the selected weight, and that a log without an exercise still counts as weight lifting.